The light sensor detail screen is still written against the old application layer: the previous device API and callback types, the old JSON helper, the old resource package, and the old base-activity hooks for the title bar, layout, view setup and back handling. The rest of the device detail screens are moving to the current support layer, so this one has to follow or the build breaks. After the move the screen should behave as it does today: it loads the device, closes if the device is missing, shows the alias, illuminance level and lux, refreshes on device events, and opens the "more" page.

Today the activity takes its device from `MainApplication.getInstance().getDeviceMap()`. It fetches fresh properties through `DeviceApi.getInstance().getThingData` with an `ApiCallback<ThingData>` and parses the reported metadata with `JsonUtils.fromJson` into `LightData`. It plugs into `BaseActivity` through `shouldShowTitleBar`, `getLayoutId`, `getTitleView`, `initViews` and `goBack`. `R` is imported from `com.zhijian.smarthome`. The other detail activities in this batch, the sound-light alarm and the multi-switch screens, are being moved to `support.api.DeviceApiUnit`, `CommonApiListener`, fastjson's `JSON`, `com.elralio.smarthome.R` and the renamed base hooks. If this file is left behind it will probably stop compiling once the old packages go away.

The approach is a straight port that keeps behaviour the same, using the mapping the sibling activities already use. `shouldShowTitleBar` becomes `isTopPaddingEnable`, and `getLayoutId` becomes `getContentResId`. `getTitleView` becomes `getFullscreenPaddingLayout`, which still returns the `TitleView`. `initViews` becomes `initView`. I keep `@Override` on all of them so the compiler tells me if a name is wrong. Two of the multi-switch screens dropped the annotation on their title-bar method, which quietly leaves it as a method nothing overrides. I'd rather not repeat that here. The `TitleView` chain moves from `setTitle`, `setDefaultBack` and `setRightButton` to `title`, `enableBack` and `right`, and `updateView` uses `title(device.getAlias())`. The device lookup in `initView` and in the `DeviceEvent` subscriber moves to `MainApplication.getApplication().getDeviceCache()`.

Back handling needs the most care. The old `goBack` asked the top `BackHandlerFragment` whether it `canHandleBack` and then called `handleBack`. The new `onBackPressedSupport` checks `isSupportVisible` and calls `pop`, and otherwise falls through to `super.onBackPressedSupport()`. That is a small change in meaning. A visible fragment now always gets popped, instead of deciding for itself. The multi-switch screen routes its back button to `onBackPressedSupport`, so I'll match its override shape. I should still confirm that `getTopFragment()` can only return a `BackHandlerFragment`, or null, here, because the cast is unchanged.

For the data path, `DeviceApi.getThingData` maps to `DeviceApiUnit.getDeviceProperties` with the same `ThingData` payload. The existing `onFail(int, String)` signature carries over, and a failed fetch still leaves the cached data on screen. Parsing moves from `JsonUtils.fromJson` to `JSON.parseObject` with the same `LightData` class. I should check that fastjson maps the `lightType` field and its `value` the same way the old helper did. A mismatch there would quietly leave `lightLevel` unchanged instead of failing loudly.

The edge cases stay the ones the code already handles. A missing `deviceId` or device in the cache calls `finish()` and returns before anything dereferences the device, both at startup and in `onEvent`. A null `reported` skips parsing and keeps the previous level and lux. Offline devices toggle `offlineLayout` and `deviceLayout` as before. The locale-based formatting and the rest of the view logic are untouched.

A test should pin down several things. A missing device finishes the activity. A null report keeps the previous values. A sample reported JSON parses through fastjson to the expected `lightType` and lux values. A failed fetch leaves the view as it was. After a `DeviceEvent`, the title shows the alias from the new cache. It should also cover the back path with and without a visible top fragment, since that behaviour shifts slightly.